In the open-door-lock dialog, the selected door is not reliable once the list scrolls. Rows are recycled, so the highlight can show up on the wrong door or disappear, and the door that is returned may not be the one the user tapped. The selection should stay with the chosen door wherever the list is scrolled.

Right now DoorLockAdapter tracks the selection only through the view holder that was tapped, doorLockViewHolder. getSelectedScheudle asks that holder for its getAdapterPosition. Once the RecyclerView recycles the holder for another row, it points at a different door or none. onBindViewHolder also never resets focus. So a recycled holder that still has focus makes a new row look selected, and scrolling back to the chosen row shows no highlight.

I'll store the selection as a position, selectedPosition, starting at RecyclerView.NO_POSITION. The tap handler sets it along with the holder. onBindViewHolder calls setFocus with whether the position matches. When it binds the selected row it rebinds doorLockViewHolder, so the next tap's unfocus goes to the right view. getSelectedScheudle reads from selectedPosition and still returns null until a row is tapped.

A test should tap a row, scroll it off and back, and check that only that row is highlighted and that the same door is returned. Changes to the data set could leave the stored position stale, so the list's mutation paths probably need a look.